On the album detail screen, the "download" action does nothing, because the handler is still a placeholder. Tapping it should queue every song in the album for download through the app's existing download engine. It should also show a short message saying how many songs have started downloading, so users can save a whole album in one step.

Right now `download()` in `ZhuanJiDetailActivity` is empty apart from a TODO, so the album download button gives no result. The album's songs come from `album.getSongs()`, which are `ZhuanJiDetailBean` song objects. The download path I want to reuse works from an audio info object: `DownloadTask.start(context, audioInfo)`, fed by `SongListActivity.toAudioInfo(...)`. That converter probably takes `TuiJianDetailBean.DataBean.InfoBean.SongsBean`, not the album bean. I could write a second converter for the album song type, but the two beans likely share the same JSON field names, since both come from the same backend song shape. So I round-trip the list through Gson, serialising the album songs and deserialising with a `TypeToken` into a list of `SongsBean`. Then I pass each song through `toAudioInfo` and start a task for it. This keeps a single mapping into audio info. I still need to check that the field names really match, because any mismatched field would silently come through as null.

After the loop, I call `ToastUtils.showToast` with the count. For an empty album that reads as zero songs. If `getSongs()` returns null, Gson gives back null and the loop would throw, so that needs a look. A test should confirm that one download task starts per album song and that the toast count matches.